Several UI source files declare some `org.telegram` imports in a separate block jammed directly under the package line, ahead of the Android imports. Other imports within the same group are also out of order. The imports should be tidied into consistent, sorted groups so files read uniformly and future diffs stay small.

In this file, `AndroidUtilities` and `NotificationCenter` are imported right after `package unnamed;`, above the `android.*` block. The rest of the `org.telegram` imports sit further down. There `LayoutHelper` comes before `BackupImageView`, so that group is not alphabetical. Nothing is wrong functionally. The same set of classes is imported either way, but the split layout is inconsistent and makes merges and reviews noisier. The other UI files have the same pattern and get the same treatment.

I move the stray imports into the main `org.telegram` group and sort that group alphabetically: `AndroidUtilities`, `ImageReceiver`, `NotificationCenter`, then the `tgnet` and `ui.Components` entries with `BackupImageView` before `LayoutHelper`. The blank line after the package declaration and the `android.*` block stay where they are. No import is added or dropped, so behaviour cannot change. The only check needed is that the file still compiles, with no duplicated or missing imports.